In `calculateConscriptionHappiness`, the local variable that holds the result is named `ConscriptionHapiness`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local and breaks Java naming conventions. Rename it to a correctly spelled lowerCamelCase name. The returned values must stay exactly the same.

Right now the method starts `ConscriptionHapiness` at 0. It reads the current and maximum citizen counts from the citizen manager and works out how full the colony is. Once more than 9 days have passed since the colony's conscription day, it sets the variable to -3.5, -2.25 or -1.0, depending on whether fullness is below 0.7, 0.8 or 0.9. Then it returns the variable. The name has two problems: "Happiness" is misspelled, and the capital first letter goes against Java's local-variable convention and makes the identifier look like a class. I am renaming it to `conscriptionHappiness` and changing every place it is assigned and returned. The thresholds, comments and control flow stay as they are.

This is a rename only, so behaviour should not change. That includes the case the comment describes, where a max of 0 makes fullness NaN or infinite, no branch fires, and the method returns 0. An existing test, if there is one, should keep passing untouched. Still, it is worth pinning down that each threshold band returns its value and that the early-day and zero-max cases return 0. The same misspelling probably appears elsewhere in the project and still needs a look.